The weight-based font fallback in MultiCaseFunction refers to a font weight type and to lower and upper threshold constants that do not resolve, so the file does not build and the fallback rules are not tied to Compose's own weights. Fallback should follow the usual matching rule: light requests below regular weight prefer lighter fonts, heavy requests above medium weight prefer heavier ones, and requests in between search upward. This keeps text rendering with the closest available weight.

The matching branch first filters fonts by style, then falls back to the whole list when nothing matches. After that it compares requestedWeight against FontWeightValue.LOWER_THRESHOLD and FontWeightValue.UPPER_THRESHOLD. Nothing in the file's imports defines FontWeightValue, and those constant names do not match the ones on Compose's FontWeight. I alias androidx.compose.ui.text.font.FontWeight as FontWeightValue, and Font as ResourceFontEntry, so the existing code keeps its names and I only touch the thresholds. I use W400 as the lower bound and W500 as the upper one. This is the standard rule, and Compose exposes both values directly, so I don't need local threshold constants that could drift. I also add the Navigator alias for NavigationController, matching the same import in other files that are moving toward the navigation helpers on DataHolder.

The comparisons have to be read exactly. The light path runs only when compareTo(W400) is below zero, so a request of exactly 400 goes to the else branch. The heavy path needs compareTo(W500) above zero, so exactly 500 takes the middle search. When that middle search finds nothing, it reruns over weights at or above W500. Tests should cover requests at 300, 400, 450, 500 and 600, with font sets that lack the exact weight, and should check the lighter-then-heavier or heavier-then-lighter order in each case. They should also check the style-filter fallback to the full list.